The codebase carries a lot of small noise: one-use local variables that just feed a setter or a return, redundant `== false` checks, empty string concatenations, no-op calls. It makes simple code harder to read. We want it tidied with behavior left exactly as it is.

In LoadingActivity's first-run setup, two blocks each declare a local `TlitE` holding a fixed title, "我的出乘周期" in one and "1号交路" in the other, and use it only to call `cwd.setTlite`. The variable adds nothing, and its name is unclear. Passing the literal straight to `setTlite` keeps the same value reaching the same setter before `cwd.save()`. Nothing else in those blocks changes: `setQBSET`, `setBigCycle`, `setGoToWorkDate("")` and the logging stay as they are.

The same kind of cleanup runs through other classes. Tools and TimeUtils return expressions directly. `isLeapYear` drops its `? true : false`. The date formatters drop the `"" +` pieces. SelectActivity inlines temporaries, and MiitHelper drops the stray `System.currentTimeMillis()` calls. The risk is changing meaning by accident, so a test should pin the stored titles and the formatted date strings, for example "year-03-07".